In the collection-loading callback, the variable holding each fetched page is called `temp`. That name hides the fact that it is one page of a paginated response. The page is used for the list, the finished flag and the next tag, so a name that says "one page" would make the paging logic easier to follow.

In onSuccess I cast the result to DataListBaseBean<CollectModel> and store it in `temp`. I then take its list and append it to collectList, check getFinished() against "1", and otherwise take getTag() for the next loadCollects() call. The comment already says collectList holds every page fetched so far. With the name `temp`, a reader can easily mix up the current response with that accumulated list. Calling it `page` makes the split clear: per-page data comes from `page`, and the loop over all pages uses collectList.

This is a pure rename inside one callback. Behaviour stays the same: the cast, the "1" comparison, the tag handoff and the recursion are unchanged. I need to catch all three uses (getList, getFinished, getTag) so nothing still refers to the old name. Since no behaviour changes, no new test is needed. Existing paging behaviour should still load every page until finished is "1".